Ages computed from a birthday are sometimes off by one year. The current check compares day-of-year, so in leap years it can misjudge whether this year's birthday has already passed. The age should go up exactly on the calendar birthday, whatever the leap-year status of either year, and the same rule should apply everywhere ages are shown.

In PromiseManager the age is the difference in YEAR, minus one when now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year drifts by one after February in leap years. Someone born on 1 March of a leap year has a day-of-year one higher than 1 March in a common year, so on their birthday in a common year the check still counts the birthday as ahead and the age is one too low. The opposite mismatch makes the age go up a day early. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, follows the real calendar date and ignores leap-year offsets. I'm keeping the Math.max(age, 0) clamp.

A 29 February birthday in a common year moves to 1 March under this comparison, which is the usual convention. The same day-of-year check is copied into many classes, including AnniversaryManager, PromiseParser, FootprintManager and the presenters, so every copy gets the same condition. Sharing one helper would be neater, but I'm keeping each edit local. Tests should pin down a leap-year birthday evaluated in a common year, and the reverse case. For each, check the day before, the day of, and the day after the birthday. They should also cover 29 February.